Every Robolectric test class that needs the home screen repeats the same seven-line sign-in: seeding the first-run flag, storing phone, user id and token, launching, and waiting for the loading screen to finish. Sign-in through a stored session should live in one shared place so tests stay short and consistent.

Today ScoresTest.home() calls SPUtils.isFirstRun on the application and sets user_phone_number, user_id and token through CaiboSetting. It then launches the app, waits until the loading activity is finishing, and takes the next activity as RentPianoHomeActivity. TeacherTest, ScheduleTest, MeTest, HomeTest, LiveTest and SchoolTest each have their own copy of this block. Some pass the phone and user id as parameters, and some hard-code 13800000001 and 10001. Every copy builds the token as "token" plus the user id, so that convention lives in many places.

I am putting the sequence on AppDriver as signedIn(phone, userId), since AppDriver already owns launch, waitFor and next. I am not adding a base test class, because each test keeps its own app field. Each caller then becomes one line, and the now-unused SPUtils imports go away. Some other imports, such as RuntimeEnvironment or Activity, may also become unused in files that no longer reference them, and that still needs a check. The existing tests should pass unchanged. That confirms the helper keeps the same order and token format as the inlined code.